When a spending status notification request is built, the subscription IDs are written under the Gx CCR subscription-ID XPaths and not under the SNR ones. The SNR message therefore comes out with its Subscription-Id grouped AVPs missing or misplaced. Policy counter status reports fill in their member fields, but their grouping entry is never populated. The setters on the SNR request model should put subscription IDs under the SNR paths and should produce the group entries the SNR encoder needs, one per item. Only then do the notifications carry these grouped AVPs the way downstream expects.

Today `setSubscriptionIds` walks the input list and builds a type list and a data list in step, index for index. It then stores them under `EDCC_GX_CCR_SUBSCPTID.SUBSCRIPTION_ID_DATA` and `SUBSCRIPTION_ID_TYPE`. Those keys belong to the Gx CCR enum, not to the SNR one. The file already imports `EDCC_SNR_SUBSCPTID`, so the Gx import looks like a copy-paste leftover from the CCR model. Whatever turns this map into an SNR message probably looks only at SNR XPaths, so the subscription IDs are put where nothing reads them.

Swapping the enum only fixes the paths. The grouped AVPs in this model seem to need an entry at the group's own XPath as well. `EDCC_SNR_SUBSCPTID` has a `GROUP` constant and `EDCC_SNR_PCSR` has `GROUP_PCSR`, and that suggests the encoder counts or builds group instances from a list stored there. I still need to check how the encoder uses those keys before I rely on that. Neither setter fills the group key today. Policy counter status reports already use the right SNR keys, so their only gap is the missing group entry.

My plan is to keep the existing pattern of parallel lists. In each loop iteration I add an empty string to a group list, so the group list always has the same length as the member lists, and then I put it under the group XPath. An empty string fits because the group node carries no value of its own and only marks one instance. I could compute the group entries somewhere in the encoder, but that would make these setters behave differently from the rest of the model, so I'll stay with the map-of-lists convention. For the PCSR setter I put the group list first, ahead of the member lists. That order shouldn't matter for a map, but it reads naturally. Once nothing uses the Gx import, it goes.

Edge cases stay simple. An empty input now stores empty lists for the members and an empty group list too. The Javadoc claims a fixed count ("two", "five"), and that count is no longer correct, so I'll reword it to just "empty lists". A null element still throws NullPointerException on the getter call, because that happens before anything is added. Calling the setter again still replaces all the lists, including the group one, since `put` overwrites the key.

Other code may still read subscription IDs under the Gx keys from this map, for example a getter in this class. I need to check the matching getter and any callers, so that reads go to the same SNR keys the setter now writes.

A test should set two subscription IDs and assert three things. The SNR type and data XPaths should hold the values in order. The SNR group XPath should hold two empty strings. Nothing should be stored under the Gx paths. A similar test for policy counter status reports should assert that the `GROUP_PCSR` list has the same size as the other five lists. Both setters should also get tests for empty input, where every list, the group list included, should be empty.